The native ad code in the player reaches into the ads SDK's internals instead of using its public API. It swaps the request configuration under an internal lock, builds the loader from internal client classes with unclear names, and wraps each step in RemoteException handling. It also reads video state through internal fields. Any SDK update can break this, and it is very hard to read. Native ad setup, loading, failure handling and video callbacks should use the public Mobile Ads API only. The slot should keep behaving as it does: hidden when it cannot show ads, filled on load, hidden on failure.

Right now the constructor builds a RequestConfiguration from positional arguments. It fetches an SDK manager through w1_2.b(), swaps that manager's configuration field inside a synchronized block on one of its fields, then calls c(context, null, null) to initialize. The load path is worse. It checks preconditions, pulls a component from AdsProvider, and builds an x_2 through f_2. It then registers the listener, a NativeAdOptionsParcel with ten positional values, and the failure listener through the methods A1, B3 and Q2, each in its own RemoteException catch. After that it builds an AdLoader with a fallback y1_2/z1_2 loader if construction throws. Finally it either hands a LoadTask to a background executor, when two flags are on, or calls loader.Q0 directly.

All of this depends on internal names and field layouts the SDK never promised to keep stable. That is the real problem. The public surface already covers each of these steps: MobileAds.setRequestConfiguration and MobileAds.initialize, then AdLoader.Builder with forNativeAd, withNativeAdOptions and withAdListener, then build() and loadAd with an AdRequest. So I'm replacing the internals with those calls instead of tidying the wrapper classes. A cleaner wrapper would still rest on the same fragile internals. The flag check and the executor branch go away, and the RemoteException catches and the fallback loader go with them. The outer catch that logs the exception and prints the stack trace stays as the one error path.

populateAdView changes in the same spirit. The icon comes from getIcon().getDrawable() rather than a cast to ImageParcel. For video, I take getMediaContent().getVideoController() and ask hasVideoContent(), instead of casting to NativeAdImpl, pushing the controller in by hand and reading a field under its lock. The empty lifecycle callback becomes onVideoEnd(). The comment about a non-NativeAdImpl type throwing no longer applies, so it goes.

Several other files have to move with this. The ad type changes to NativeAdData in currentAd, in populateAdView, and in AdLoadCallback and the listeners. HideAdListener and ClearAdListener extend the public AdListener and take LoadAdError in onAdFailedToLoad. AdLoadCallback implements NativeAdData.NativeAdLoadedListener and calls flipView.flip. NativeAdLoadedListener now lives in the listeners package. It destroys a freshly loaded ad if the activity is finishing, destroyed or changing configuration. Otherwise it destroys the previous ad, stores the new one, populates the layout, and shows the slot. PlayerFragment's imports follow suit. The slot check now uses NetworkUtils.isConnected and the unit id is decoded with Crypto.decrypt. The request still registers the same test device id, through AdRequest.Builder.addTestDevice. The native options are now built through NativeAdOptions.NativeAdOptionsBuilder with AdVideoOptions(true) set as videoOptions. That replaces the returnUrlsForImageAssets setting, so I want to confirm image assets still bind as intended.

Edge cases to keep in mind: if decryption throws, adUnit stays null and the builder still receives it, same as before. Any exception from the builder then lands in the outer catch. Failure listeners must still handle a null currentAd, and they do. Loading now always goes through loadAd on the calling thread. I should check that the SDK dispatches this itself and that nothing else expected the background path.

A test should check these cases. With no connection, the slot is GONE and no loader is built. A successful load inflates the chosen layout, fills headline, icon and media, and makes the slot VISIBLE. A failed load destroys any current ad and hides the slot. A load arriving after the activity is finishing destroys the ad without touching the slot. A video ad gets lifecycle callbacks registered, and a non-video ad does not.